The tree decorator classes have confusing names. The leaf decorator's registration handler is called registerPointOfInterest, but it registers a tree decorator type, not a point of interest. Its vine-placing code uses meaningless local names such as blockpos, blockpos1 through blockpos3 and a bare counter i, so a reader has to work out which neighbour each one is. The same naming problems appear in the sibling trunk and fruit decorators. The names should say what the code actually does. Behaviour, registry names and generation results must stay exactly the same.

Today CreativeBiomeLeaveDecorator subscribes a static method named registerPointOfInterest to RegisterEvent. That method registers DECORATOR_TYPE under "creative_biome_tree_leave_decorator" in the tree decorator registry, so the name is simply wrong and probably copied from other code. The placement method iterates the leaf positions. For each one, four independent rolls of under 0.25 each pick a neighbour from m_122024_, m_122029_, m_122012_ and m_122019_. If the context reports that position as free, addVine runs. addVine sets the block at the start position, then walks downward with a counter that begins at 4, setting blocks while the space below is free and the counter is above zero.

The fix is renaming only. I'll call the handler registerDecoratorType, and name the neighbours westPos, eastPos, northPos and southPos, matching the order of those offset calls. In addVine, the counter becomes remaining and the loop variable becomes belowPos, since it steps down with m_7495_. I'll keep the four near-identical blocks instead of folding them into a loop over directions. A loop would change the order and number of random draws only if I got it wrong, and it would turn a pure rename into a structural edit. Keeping the shape identical makes the change easy to review.

Renaming the @SubscribeEvent method is fine because Forge finds it by annotation and parameter type, not by name. I should still check that nothing in the project calls registerPointOfInterest directly. The registry string and DECORATOR_TYPE stay untouched, so worlds and data files keep resolving. The trunk and fruit decorators get the same treatment for consistency. In the fruit decorator, the baseline height becomes firstLogY and the offset direction becomes opposite. While I'm in these files, the two command screens' keyPressed and background parameters get real names too. The power bank procedure's energy variable becomes an int, so the casts it currently needs go away; its value is zero either way.

Nothing observable should change. A test should confirm that all three decorator types still register under their existing names. With a fixed random seed, a tree generated with these decorators should place the same blocks at the same positions as before, including the downward run of at most four extra blocks below each accepted leaf neighbour.